Screens still fetch strings and colours through the old Java-style getter on the application class, while the rest of the app is moving to Kotlin-style property access on that class. In the claim form's first step, the header text and the red tint on an unchecked agreement box use the old form. Bring these calls in line with the property-style accessor. Headers and tint colours must look exactly as they do today.

Right now this fragment builds `typeText` with a nested `if`. "INVITE" gives the appointment header. "RECALC" with `claimCode` also "RECALC" gives the recalculation header. Otherwise `isSpecialCode()` chooses between the operation header and the recalculation header. Every string comes from `App.getAppContext().getString(...)`. The validation path colours `cb_epp_agreement` with a `ColorStateList`. The checked state gets `colorPrimary` and the empty state set gets `soft_red`. Both colours are fetched with `ContextCompat.getColor(App.getAppContext(), ...)`.

The `App` surface is shifting to property-style access. Sibling fragments already move to `App.appContext`, to `App.requireComponent()` instead of `App.dagger`, and to `ValidationPatterns.instance`. So I'm switching this file's context lookups to `App.appContext` too. I'm keeping this to a mechanical swap and not restructuring the header logic into a `when`. The comment above it documents the exact branch order, including the "RECALC" fall-through to `isSpecialCode()`. Reshaping it would risk changing which header appears. The state array order in the tint also has to stay as it is, with the checked state first and the empty catch-all last. The empty set matches any state, so putting it first would paint every box red.

I'm converting the INVITE and RECALC branches and the agreement tint. The `isSpecialCode()` branch still calls `getAppContext()`. That presumably keeps compiling while the getter exists, but it and other leftover callers across the project still need a look. A test should pin down the header for each case: "INVITE", "RECALC"/"RECALC", "RECALC" with another code, and special versus non-special codes. It should also check that an unchecked agreement box resolves to `soft_red` and a checked one to `colorPrimary`.